The permissions list endpoint builds its JSON by hand. If an appId, permission name or permission id contains a double quote or a backslash, the response stops being valid JSON and the client's permission picker fails. These values should come through intact and parseable.

Today the loop appends each permission as an object whose "text" is appId, a dot and the permission name, and whose "value" is the permission id. All three go straight into the string builder with no escaping. A quote in any of them ends the JSON string early, and a backslash starts an escape sequence the parser never expected. The fix belongs where the values are inserted. Changing the label format or the bracket handling does not help, since the "[]" output for an empty list is already right.

I'm adding a small private static helper. It runs each value through String.valueOf, so a null still prints as "null", just as plain concatenation did. It then replaces backslashes first and double quotes second. That order matters: if quotes were done first, the backslashes they add would be doubled again. I escape the joined label as a whole, which is harmless because the dot needs no escaping. A test should feed a name and an id containing both a quote and a backslash, parse the response, and check that the text and value round-trip exactly. It should also confirm that an empty list still yields "[]".